The text-size dialog still casts `getResources().getDimension(resId)` to float, though that call already returns a float. The redundant cast is noise and draws IDE and lint warnings. We want it gone, with the computed font sizes left exactly as they are, as part of a wider cleanup of redundant casts.

In `TextSizeActivity`, each entry of `AppConstants.chatTextSizes` is turned into `item.fontSize`. The code calls `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`, which, as the comment says, returns its input unchanged. The value passed in is `(float) getResources().getDimension(resId)`. `getDimension` already returns a float, so the cast does nothing except trigger a redundant-cast warning. Dropping it gives identical bytecode semantics, so the font sizes, the adapter's later scaling and `selectedIndex` stay the same. I won't touch the `applyDimension` call itself, even though it is a no-op for PX. Removing it would be a behavioural refactor, and the comment documents it on purpose.

The same cleanup applies elsewhere: redundant casts on `LayoutInflater.from`, generic `findViewById`, a typed list element, a map lookup, and an already-float arithmetic expression. None of these needs a new test. The existing builds and any current UI checks on the listed text sizes should still pass unchanged.